Tapping a home banner for a game opens the old game detail screen. The other entry points (the landscape list, the home feed, gift details) are moving to the demo detail screen. Banner taps should land on that same screen, so the app behaves consistently.

In HomeBannerEntry the banner's click handler sends the two banner click events. It then builds an Intent for LorvoTra_GameDetailActivity, puts mData.game_id as a String under the "gameid" extra, and starts it from parent.getContext(). The landscape list adapter, HomeFragment and LorvoTra_GiftDetailActivity are switching their game-detail intents to LorvoTra_DemoDetailActivity in com.lorvotra.hallui.demo. If the banner is left alone, it becomes the odd one out and still opens the old screen.

The smallest fix is to change the import and the intent's target class and leave the extra's key and String value as they are. Those match what the other callers pass to the demo screen. There is a new LorvoTra_GameDetailActivity2 with its own start() helper, but it takes an int gameid and a HomeBiglistBean2, which the banner doesn't have. So I follow the other callers instead. I still need to check that the demo activity is declared in the manifest and reads "gameid" as a String. A test should confirm that a banner tap starts LorvoTra_DemoDetailActivity with "gameid" equal to the game_id string, and that both events are still sent.